The bus alight-alarm dialog no longer builds against the app's current shared code. The location helper, the permission callback and dialog config, the background task runner and the alight-info model have all been reworked, and screens such as the nearby-stations list already use the new forms. This dialog still calls the old ones. It needs to build again and behave exactly as it does now: notification permission first on Android 13 and later, then location, the location-settings prompt when GPS is off, and the same distance and speed readouts in every alarm state.

Right now this dialog imports LocationUtils from the gps package and PermissionCallback from the listener package. It builds a PermissionDialogConfig with no arguments and calls request() on it. Its callbacks override onPermissionGranted and onPermissionDenied. It starts AddressLookupTask with execute(BackgroundTask.EXECUTOR, ...), prompts for GPS with requestLocationSettings, and reads speed and targetDistance from the alight info objects. The shared code these calls depend on has moved on. MyAround now imports app.location.LocationUtils and app.permission.PermissionCallback, builds its config with the activity passed in, and sets denyMessage. RouteListAdapter2 submits its task with executeOnExecutor(BackgroundTask.EXECUTOR, ...). So this file is just the next caller that has to follow.

The cause is plain API drift, not a logic bug, and I want the smallest change that matches the new surface. Here that means repointing the two imports and passing StationAlightDialog.this into both PermissionDialogConfig constructors. It also means calling show() in place of request(), renaming the overrides to onGranted and onDenied, and using executeOnExecutor for the address lookup. The GPS prompt becomes LocationUtils.requestLocationEnable, and the fields become speedKmh and totalDistance. I could add small adapters that keep the old names alive, but that only hides the drift and leaves two vocabularies for the next reader. Matching what MyAround already does keeps the screens consistent.

The two field renames need more care than the rest, because a wrong field still compiles and shows a plausible number. In the "GPS off" state (case 2) and the "approached the stop" state that follows, the dialog shows distances the service stored instead of recomputing them, since no fresh position comes in. The label comment marks that view as the destination distance. I should confirm in the model that totalDistance holds the same start-to-target value that targetDistance did, and not something cumulative. I also need to check that speedKmh is already in the unit AppUtils.formatSpeed expects, so the readout isn't converted twice. The live-update path reads info.speedKmh as well, so all three speed readouts should agree. remainingDistance, currentLatitude and currentLongitude keep their names.

The control flow must not change. When location is disabled, the method still returns right after prompting. The result still comes back through onActivityResult on request 9991, which restarts the notification-then-location chain. On TIRAMISU and later, notification permission still gates the location request, and a notification denial still ends the chain without asking for location. On a location denial the info rows are still hidden, only the message stays, loadingBar goes GONE, and the service is not started. The config still carries the same message, denyMessage and permissions.

Other callers are probably still on the old names. Any remaining use of the old permission callback methods, execute with an executor argument, or the old speed and distance fields would break the build. I will search for them, along with the old LocationUtils.requestLocationSettings name, before calling this done.

A test should pin down three things. First, the permission order on Android 13 and later: location is requested only after notifications are granted, and a notification denial leaves the location service unstarted. Second, with GPS off, the enable prompt is shown and the flow stops there. Third, for states 2 and the approach state, the target distance, current distance and speed views show the service-stored totalDistance, remainingDistance and speedKmh values unchanged, which would catch a swapped field.